In FCMService, the local variable that holds the id of each posted notification is spelled notificationid, all lower case. Every other local in the same block uses lower camel case, for example notificationBuilder and notificationManager. The odd spelling makes the code harder to read and to search. The variable should follow the same camelCase convention everywhere it is declared, assigned, mentioned in comments and used in the final notify call. This is a naming cleanup only. How and when notifications are built, numbered and shown must not change.

In the message handler, three nullable locals are declared together: notificationBuilder, notificationManager and notificationid. Each branch of the when that handles a message type creates a random id with SecureRandom().nextInt() and stores it in notificationid. A comment explains that the random id keeps each notification separate in the tray. After the when, the code passes notificationid!! and the built notification to notificationManager?.notify. A comment there explains that the double-bang cannot fail because every branch sets the value. The only problem is the name. It breaks the camelCase pattern of the variables next to it, so anyone searching for notificationId will not find it.

I am renaming the variable to notificationId and leaving everything else alone. The declaration, the three SecureRandom assignments and the notify call all change together. The comment above notify names the variable directly, so I am updating it too. Otherwise it would refer to an identifier that no longer exists. I am deliberately not touching the nullability, the !!, or the way contentIntent is declared without a value. Those are separate questions, and mixing them into a rename would make it harder to review.

The variable is local to this method, so nothing outside the file can refer to it. The compiler will report any use I miss. The Int? type and the SecureRandom source stay the same, so the ids handed to notify behave exactly as before. No new test is needed for the rename itself. A successful build is enough. Existing tests of the messaging service, if any, should still pass. If a test is added later, it should check that each incoming message posts its own notification under its own id.